The class comments on the in-feed video card and its sibling classes spell out internal layout details: which method builds which view, the view ids, how subclasses assemble the container and cover, and where the countdown and sound indicator sit. These details duplicate the layout code and can quietly drift from it, which misleads anyone writing a subclass. The comments should describe only the card's observable behaviour and its lifecycle callbacks, so they stay true as the layout changes.

Today the CardBase2 class comment does two jobs. It describes the view tree: buildLayout makes the cover (endCard), the container with id 100 and the countdown, and the sound indicator (mainView, id 5000), which subclasses add in a set order. It also describes the behaviour: the video loops, muted at first, while shown, onShown and onHidden fire on frames starting and stopping, and startAnimation runs when playback reaches the end. Short field and method comments restate that containerType is VideoAdView.video and that the countdown and sound indicator sit top right and top left. Those placement facts live in createCountdownView, createAudioWaveView and buildLayout, so the comments are a second copy of the code. I could update the ids and positions to match, but that keeps the duplication. So I keep only the behavioural contract and drop the layout narration, including the sentence about tapping the indicator to toggle sound. Whether that toggle is worth documenting where the click handling lives still needs a look.

The same pattern is in OverlayBase, whose comment describes what layoutOverlay and addOverlayViews build, and in AudioEqualizerView, whose comment names drawables and height bounds. I trim those the same way so the three classes stay consistent. Nothing executable changes, so no new test is needed. The build just has to compile, and existing tests should pass unchanged.